The boost paywall button, GCBoostPaywallButton, finds its child views through an unclear helper, `w2_2.v`. It reads its XML attributes through a styleable array named `n.c`, imported from an `androidx.lifecycle` package. These names say nothing about what they do, and they are not part of the public AndroidX view-binding or resource APIs. That makes the button hard to read, hard to trust and fragile to maintain. It should look up its views and read its styled attributes through the standard AndroidX and generated-resource APIs, as the other custom buttons in this package are meant to. Its behaviour should stay the same.

Today the constructor inflates the layout and adds it. It then walks a nested chain of lookups for `cl_state_disabled`, `cl_state_enabled`, `iv_arrow_right`, `progress_bar` and `tv_action`. Before each lookup it advances `missingId`, so any failure names the first view that was absent. Every lookup goes through `w2_2.v(view, id)`. The attributes are read with `obtainStyledAttributes(attrs, n.c)`, and then indices 1 and 0 are used for the text and the background color. Both `w2_2` and `n` have unclear names, and `n` lives under `androidx.lifecycle`, which has nothing to do with styleables.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. The `w2_2.v` calls appear to be used as that same lookup, since each result is cast and null-checked the same way, so the swap probably keeps the null-on-miss behaviour. For attributes I will pass `R.styleable.GCBoostPaywallButton` instead of `n.c`. Both imports of the odd names then go away. The sibling buttons get the same treatment: GCBigTextPrimaryButton and GCApplyPromoCodeButton swap `n.b` and `n.a`, and MyAIButton moves from `ViewBinder` and `ColorResolver` to `ViewBindings` and `ContextCompat`. Doing them together keeps the package consistent. I could have aliased or wrapped the old helper, but that would keep an opaque dependency for no benefit.

The main edge case is attribute order. The code reads indices 1 and 0 positionally, so the generated `R.styleable.GCBoostPaywallButton` must list its attributes in the same order that `n.c` did: background color at 0 and text at 1. That needs a look at the declare-styleable in the project's attrs resource. If the order differs, text and color would swap without any error. I also need to confirm the viewbinding artifact is on the module's classpath. After that, `n` and `w2_2` may have no users left and can be looked at for removal.

A test should inflate the button with a custom text and background color set in XML and check that both land correctly. It should also check the default of `R.color.main` for the background when no color is given. The `missingId` path can be covered by a layout that omits one child, which should fail naming that id.